The export solution sub action cannot be configured without all four of its parameters (twx file, process app display name, acronym, snapshot), even in validation-only mode or when the sub action is disabled. Loading such a configuration fails with a missing-key error. Absent parameters should be tolerated in those cases. An enabled sub action should still reject them with the existing clear message.

Today the factory first runs the enabled-only checks, which throw an IllegalArgumentException naming the missing parameter and the description. It then unconditionally calls config.getString for TWXFILE, PADISPLAYNAME, PAACRONYM and PASNAPSHOT. The org.json getString throws when a key is absent, so a disabled or validation-only configuration that leaves these out still fails. The comment there even states that all four must always be present. That defeats the point of making the checks conditional.

I'll guard each read with config.has and leave the value null when the key is missing, passing it through resolve only when present. I considered optString, but it would turn an absent value into an empty string, and that empty string would then go through resolve. Null keeps "not provided" distinct from "provided as empty". The enabled path is unchanged because the earlier checks still throw first. I need to look at whether the constructor or the execution code dereferences these fields when the action is disabled or only validating. A test should load a disabled configuration with the parameters missing and expect no exception. It should also confirm that an enabled one still fails with the "Parameter '…' is missing" message.